Many presenter and model methods name their parameters in ways that hide what the value really is. In QaDetailPre, every method calls its argument accessionId. But the follow and unfollow calls actually take the id of the user being followed, and the detail and like calls take an item id. The names should say what each value is, so callers pass the right id and readers are not misled.

In QaDetailPre, getDetail, care, cancelCare and admire all take an int named accessionId and pass it straight to the model. The model interfaces for care, cancelCare and admire are CareModelImpl and AdmireModelImpl. CareModelImpl's care, isCare and cancelCare are keyed by an int userId, so the value reaching care and cancelCare is a user id. AdmireModelImpl's addMire takes a plain int id and a type string, so admire deals with an item id, not an accession. I am renaming accessionId to userId in care and cancelCare, and to id in getDetail and admire.

This is a rename only. The calls, the fixed "问答" type sent by care, and the caller-supplied type in admire all stay the same. I am not adding conversions or new methods, because the behaviour is right and only the names are wrong.

Other files need the same cleanup. QaForTakePre, ChallengeDetailPre and CornerPre have matching methods, and several model interfaces have wrong parameter names too. It is probably worth checking that the QaDetailPreImpl interface declarations agree.

A test cannot see parameter names. The most useful check is that the project still compiles, and that care still sends the same id and the same "问答" literal.